In the generated compare classes, such as StorageVolumeCompare, VlanCompare, SybaseLoginCompare and others, the intermediate-superclass branch of the "one side null" path builds a compare helper for the wrong side. It then calls setOriginalObject and hasNotNullAttr on compareLeft, which is not the helper just built for that superclass. The left-hand object is probably checked with the wrong compare class, or with a stale or null instance. Deltas and null-attribute detection for subclass objects may then be wrong, or the code may fail. This branch should check the left object using the compare class of the superclass being visited.

In each of these compare methods, the code walks an array of superclasses, supers. For each intermediate class, it resolves the matching compare class through CompareUtil.getCompareClassNameGivenClass(supers[i].getName()) and creates it by reflection. Today that result goes into rightCompareClassName and compareRight. The next two lines, though, call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the instance just made is thrown away, and compareLeft is whatever was set earlier. Depending on what came before, it may be null, or it may be a helper for a different class in the hierarchy. Either way, diff is not computed against supers[i], which is the class the loop means to examine.

The cause is a naming slip, probably copied from the mirror-image right-side branch. That branch sets compareRight from rightCompareClassName and then uses compareRight. This left-side branch kept the right-side names on its first two lines but switched to left on the next two. In StorageVolumeCompare the same block appears seven times, one in each method that handles this case. Peer classes carry the identical block too, for example VlanCompare, SybaseLoginCompare (with sClass), OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, WebLogicNodeManagerCompare, CompositeCompare and SLogicalGroupCompare. All of them need the same fix.

I see two ways out. One is to change the last two lines to use compareRight, passing it left. That would work, but it mixes the naming and overwrites a right-side variable that nearby code may still rely on. The other is to assign to leftCompareClassName and compareLeft so the block agrees with itself and with the object it inspects. I prefer the second. It leaves compareRight and rightCompareClassName alone for the right-side logic, and it matches the intent the variable names already carry.

There is one edge to keep in mind. compareLeft may have been set earlier in the method, for the concrete class or a previous superclass, and other code may read it after the loop. Reassigning it on each iteration changes what it holds afterwards. The intermediate loop seems to use it only for this per-iteration check, but I still need to read the code after the loop in each method. The class-name string is only used to load the class, so the rename has no side effect there. Exceptions from Class.forName and newInstance behave as before. Only the target of the assignment changes.

This pattern is generated and repeated, so I should search the whole project for the sequence where compareRight is created and then compareLeft.setOriginalObject((ModelObject)left) follows. There are more affected files than I have looked at so far. The fix should go into the generator or template too, if there is one, so the bug does not come back.

A test should build a left object whose concrete class has an intermediate superclass with attributes set only at that level, and compare it against a null right. It should check that hasNotNullAttr picks up those attributes and that the delta is reported. It should also cover the opposite case, where the intermediate-level attributes are all null, and confirm no difference is found. Finally, it should confirm no NullPointerException is thrown when nothing set compareLeft before the loop.